The type in `com.zenreno` named `AnyError` has nothing to do with errors. It is injected as a cookie manager, used as a VPN usage check, backs a campaign repository, wraps an OkHttpClient for the protocol client, and is read for a `value` and `typeUrl` pair. Anyone reading `AnyError secretSource` or `AnyError cookieManager` is misled about what the object is. The type should carry a name that matches how it is used across the app, with no change in behaviour for any of its callers.

Today the factory `MenuApiImpl_Factory` uses `AnyError` in two branches. In case 9 it pulls one from a `ListingSelector_Factory`, then reads `value` as a `Joiner` decoder and `typeUrl` as an `Environment` whose ordinal picks a decoded string. In case 15 it pulls one from a `LogMapper_Factory` as a "recoverable log appender" and builds a new instance from a `Context` plus that appender. Elsewhere the same type is built from an `OkHttpClient` alone and is injected into several web view fragments, observers and view models. The name suggests an error value, and none of these uses are about errors, so the name is the problem.

I am renaming the type to `AppMultiCallback` rather than splitting it into several purpose-specific types. A split would be the more honest model, but it would change constructors and Dagger bindings and risk altering behaviour. A pure rename keeps every cast, every constructor call (with `Context` plus appender, or with an `OkHttpClient`) and every field access exactly as they are. Local variable names such as `anyError`, `secretSource` and `recoverableLogAppender` can stay for now. The rename is only about the type.

Every import and type reference has to move in the same step, or the build breaks. That covers this factory, `UserServiceImpl_Factory`, `RootScreenFactory_Factory`, `ProtocolClientFactory`, `VPNApplicationStartObserver`, `MoEngageSDKEventObserver_Factory_Impl`, the Kotlin fragments, and `CampaignSubmenuViewModel`. The Dagger-injected `lateinit` fields need the new type so the injection graph still resolves. A compile-and-inject check is the main test. Existing tests should still pass, and case 9 and case 15 should still hand back the same kinds of objects as before.